Many dialog constructors pass a bare literal 7 to DM4JDialog as the button argument. Nobody reading the code can tell which buttons that means, and every copy has to be found and edited by hand if the default set changes. The default button set should be named once and referenced from each dialog.

CustomCategoricalEditBinsDialog's constructor delegates to its three-argument form with the title from CUSTOM_STRATEGY_DIALOG_TITLE and the literal 7. A comment explains that the 7 goes straight through as DM4JDialog's buttons argument. The same magic number appears in OutlierStrategyDialog, RecodeDialog, BinningStrategyDialog, NormalizeDialog and many other DM4JDialog subclasses. Their comments call it variously a button mask, type flags or button flags. The value probably combines individual button bits, but nothing at the call sites says which ones.

I'll use a named DM4JDialog.BUTTON_DEFAULT constant. I won't add a fresh constant per dialog or compose the value from individual flags at each call site, because every caller wants the same default set and one shared name keeps them in step. BUTTON_DEFAULT must equal 7 so behaviour stays the same. I still need to check its definition, and check that other subclasses not yet covered are converted too. A test should confirm each dialog still shows the same buttons as before.